Call sites across the app still refer to the router's request type through an unreadable package and class name, `com.alvetix.router.gognutggatttg.uaugouan_2`. Every place that builds a route, such as the refused-call message holder's redial to the peer-to-peer call screen, should use the router's readable request type, `com.alvetix.router.model.RouteRequest`. The types should be consistent and understandable, and should keep compiling if the old name goes away.

In MsgViewHolderMiAVChatRefuse there are two click branches that read the peer's `user_id` from the NIM user info extension map. Both build the `p2p_av_chat` route with `Router.getInstance().build(...)`. They then put `type` and `remote_uid` and call `start(context)`. The local variable in both branches is typed as `uaugouan_2`, imported from an unclear package. The fix is to import `com.alvetix.router.model.RouteRequest` and type both locals with it. Nothing about the extras changes. The video branch still picks type 1 for `AVChatType.VIDEO`, and the other branch still maps an attachment type of 1 to 1 and anything else to 2.

I could use `var` or keep the fully qualified old name, but the clean path is to type the locals as the named model class wherever `build(...)` is assigned. That applies here and in AVChatAction, NewCallAVChatAction, HeartSelectActivity, SecretListFragment, QuickMatchActivity, ShowContinuousSignInGiftActivity and FocusHistoryAdapter, and probably elsewhere. Some of those spots use the fully qualified form inline. The call sites use many different method names: `putExtra`, `withParam`, `withInt`, `navigate`, `navigation`, `start`, `ggnggaagonun`. I still need to check that `RouteRequest` exposes each of them, or those files won't compile. A test should confirm that the refused-call redial still launches the call route with the same `type` and `remote_uid` extras.